Signing in from the home page's drawer opens the login screen, but after a successful login the home page never hears about it. The drawer and cart keep showing the guest state until something else refreshes them. The home page should update to the signed-in customer as soon as login finishes.

Right now y_2's run() calls context.startActivity with the intent from MobikulApplication.getLoginAndSignUpActivity. That is fire-and-forget, so when the login screen finishes, nothing comes back to the caller. To get a result back, I'll launch it with startActivityForResult under request code 1001, the code the home page answers. That means casting the context to Activity. This is probably fine here because the row runs from the drawer hosted in the home activity, but a non-Activity context would fail the cast. I could listen for a pref change instead, but the result path is more direct and fits the existing activity flow.

The login side also has to call setResult(RESULT_OK) before finish(). That applies to every login success path, both in LoginBottomSheetHandler and in the checkout DialogHandler. The guest row in f_2 no longer opens login and goes to order lookup instead. A test should drive the real drawer click and assert request code 1001. It should check that RESULT_OK is set, then feed that result back to the home page and confirm the drawer shows the customer's name.